Auto-login breaks for anyone whose saved password contains a comma. The stored login, password, station and server mode come apart in the wrong places, so the login fails or the app crashes. Separately, a login error that has no message crashes the screen instead of showing an alert.

The saved auth text has the form "login,password,station,serverMode". Today I split it on every comma and drop trailing empty pieces. A password like "ab,cd" therefore makes five pieces. Index 3 then holds the station code instead of the mode, so `toInt()` throws or the wrong values reach `callLogin`. The cleanest fix is to anchor on the fixed shape instead of splitting blindly. I will match the whole string with the first field and the last two comma-free, and let the greedy middle group take everything else as the password. This quietly assumes login names, station codes and the mode never contain commas, which seems reasonable. If there are fewer than three commas, `matchEntire` fails, so that stays a hard error, as the old out-of-range index was. I still need to check that the code that writes the file stores the password raw.

The same parse lives in the other login screens and in `MainPresenter` and `QueueStatusPresenter`, so they all have to change the same way. In the error `when`, `e.message!!` throws when the message is null. I'll use `message.toString()` instead, so a null message shows "null" in the dialog rather than crashing. Tests should cover a password with several commas, an empty password, and an exception with no message.